The promotion banner code in the search result screen calls the Firebase Remote Config and Crashlytics SDKs through unclear single-letter names: `FirebaseRemoteConfig.a()`, a builder class imported as `i`, and `Crashlytics.d().c.a(e)`. These do not match the public SDK API, so the screen is hard to read and probably does not build against the published libraries. The calls should use the documented method names. Behaviour must stay the same: a 12-hour fetch interval, the course recommendation shown only when the `riki_promotion_enable` flag is on, and every failure reported to Crashlytics rather than crashing the view.

When the network is available, `ResultFragment` gets the Remote Config instance and sets the minimum fetch interval to 43200 seconds through the builder imported as `i`. It then calls `d()` and `b()`. `b()` is the fetch, because a completion listener and a failure listener hang off its task. In the completion listener, a successful task leads to `a("riki_promotion_enable")`, which decides whether `tv_dashboard_recommend_course` becomes visible and gets the click listener. All three error paths report through `Crashlytics.d().c.a(e)`. These names match nothing in the documented SDK surface. The same kind of naming shows up in `HomeActivity` (`Answers.c()`, `CrashlyticsCore.f()`), `MeaningActivity` (database `a`/`b` calls), and `SigninActivity` (`firebaseAuth.a()`), so this fragment is one part of a wider rename.

I am mapping each call to its public name by reading what the call does where it is used. `getInstance()` is the accessor. `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(43200L).build()` builds the settings. `d()` becomes `activateFetched()`. `b()` becomes `fetch()`, the method that returns a Task. `a(String)` becomes `getBoolean`, because its result is used directly as a condition. `d().c.a(e)` becomes `getInstance().core.logException(e)`. The import changes from `i` to `FirebaseRemoteConfigSettings`. I could instead wrap these calls in a local helper. That would hide the problem rather than fix it, and the other classes use the SDK directly, so direct calls keep things consistent.

I keep the call order exactly as it is. Values activated before the fetch mean the flag reflects the previous fetch, not the current one. That is existing behaviour and this rename should not change it. I still need to check that the SDK version in use provides both `activateFetched` and `setMinimumFetchIntervalInSeconds`, because those two names come from different generations of the Remote Config API. The outer try/catch stays, so an error during setup is logged and `onCreateView` still returns the view. The listener's own catch also stays, so a failed task never throws.

A test should check three things. With the flag set to true, the recommendation view is visible and clickable. With it set to false, the else branch runs and the view gets no listener. A failed fetch, or an exception thrown inside the listener, goes to `logException` and is not rethrown. A compile against the published SDK artifacts is the main check that every renamed call resolves.